The Dagger providers and a few helpers still call the Kotlin runtime's Intrinsics directly for their null checks. We want these checks to go through the project's own helper instead, so that Java sources stop depending on kotlin.jvm.internal and all null-check calls share one project-owned entry point.

FirebaseAnalyticsProvider.get() fetches the context from contextProvider, null-checks it with Intrinsics.checkNotNullExpressionValue and the label "context.get()", and passes it to FirebaseAnalytics.getInstance. It then checks the result with the label "getInstance(context)". The same pattern repeats across the DAO providers, CityDaoProvider, UserRepositoryProvider, NoBackupDirProvider and RideDetailsHandler. That is a direct import of an internal Kotlin class into plain Java.

The fix swaps each call for the matching UiHelpers method in firmware. checkNotNullExpressionValue becomes checkNotNullConcat, and the parameter check in NoBackupDirProvider becomes checkParameterNotNull. The expression labels stay as they are, and so do the order of calls, the casts and the returns. The only difference is which helper runs the check, so UiHelpers still needs a look to confirm it throws on null the way Intrinsics does. A small test should pin that: a null from the context provider must still fail with the "context.get()" label, and a non-null context must return the FirebaseAnalytics instance. RideDetailsHandler imports other kotlin classes, so only the Intrinsics import goes there.